Many call sites still cast the result of ViewFactory.getInstance() to ViewFactory, or cast a view's select result to its data array type. These casts are redundant now that the factory accessor and the view methods return the right types. They clutter the code and hide real type changes. The wanted outcome is that callers use the returned types directly, with no change in behaviour.

In this view class, the static env and debugMode fields and the cache lookup and store in the getter that builds the key "(id=0)" all cast ViewFactory.getInstance() to ViewFactory before reaching getEnv(), getDebugMode() or the cache field. That cast only makes sense if getInstance() returns something wider than ViewFactory. I take it that getInstance() now returns ViewFactory itself, since elsewhere the same call already reaches getRMResourceStatusPoolSummaryDBView() with no cast. If so, the casts do nothing, and I drop them.

I leave the cast of cachedObject.getObject() to the data array type alone, because getObject() probably still returns Object. Removing the factory cast does not change behaviour. Calls to getCache and putCache, the shared "(id=0)" key, and returning the same cached array on a hit all stay as they are. Other callers need the same cleanup, for example the select cast in PMResourceImpl, and any remaining ViewFactory casts still need a look. Compiling is the main check. A test that reads the lifecycle list twice and expects the second read to come from the cache should pass unchanged.